In the list adapters, a recycled row can end up showing the wrong picture. When an item has no image URL, the row displays the placeholder. But a Picasso load started for the item that previously used that view can still finish afterwards and replace the placeholder with the old item's image. Rows without an image should always show the placeholder, even when a user scrolls quickly through lists with mixed items.

In MyOnePieceListAdapter's convert, each of the four item-type branches follows the same pattern. If the image URL is present, it starts a Picasso load with img_placeholder into iv_img. Otherwise it calls setImageResource(R.drawable.img_placeholder) directly. Picasso only replaces a pending request for a target when a new load into that view begins. The setImageResource path never touches Picasso, so a request still in flight for the recycled view survives and later overwrites the placeholder. The fix is to call Picasso.with(mContext).cancelRequest on the ImageView before setting the placeholder in each else branch. I also considered routing the empty case through Picasso with a null or placeholder-only load. Cancelling explicitly is smaller, and it keeps the existing setImageResource behaviour intact.

The same gap exists in the other adapters that use this pattern: FreeGetListAdapter, PackageAdapter, MyFreeGetAdapter, FreeGetSquareAdapter, OnePieceSquareAdapter, RecomCompaniesAdapter, CompanyListAdapter and HomeCategoryAdapter. Each gets the same cancel. ExpressNotifyAdapter has no else branch at all, so an empty head URL keeps the previous avatar. It needs a cancel plus img_courier_head_placeholder, and its comment must be updated to match. A test should bind a row with a URL, rebind it to an item with an empty URL before the load completes, and assert that the view still shows the placeholder.